Tapping an activity's video does nothing. The class doc says a tap on the frame should play or pause it, but no click handler is ever attached. The video needs to respond to taps the way the other views that use the shared click dispatcher already do.

ActivityVideoView wraps a VideoView inside a FrameLayout and holds an ActivityVideoPresenter. Its doc names ActionClickListener case 7 as the tap behaviour, but nothing in the class sets a click listener, so taps are ignored. Several other views and view holders are in the same state for their own case numbers. The right fix is to hook all of them to the dispatcher at construction time rather than give each one its own lambda, so the case numbering in ActionClickListener stays the single place that routes clicks.

For this view I import ActionClickListener from the editor view package and register ActionClickListener(this, 7) on the frame in an init block. I set it on the FrameLayout, not on the inner videoView, because the doc says "tap on the frame". I still need to check that case 7 in the dispatcher actually calls the presenter to toggle play and pause, and that the VideoView child doesn't consume the touch first. A test should tap the frame twice and check that playback starts and then pauses.